SummaryPresenter, which builds the appointment summary, is hard to read and keep working. It refers to the date-time type and its methods through unclear names (a type called `g`, calls to `j0` and `B()`), and it reads the session's expiry state as a method call. Neighbouring code in the appointment flow uses the readable threetenbp API. The presenter should say plainly that it works on a `LocalDateTime`, a start time plus a duration, and a calendar date. The session check should read the same way as elsewhere. The summary text itself must not change.

Today the presenter formats the summary from `choiceData.selectedDateTime`. For the date line it calls `B()` on that value and passes the result to `dateFormatter.formatCompleteWithYear`, then capitalises the first letter. For the time line, `formatDateRange` takes a `g` and a duration in `Int`. It formats the start with `formatShortHourFrench`, gets the end by calling `j0(duration.toLong())`, formats that end the same way, and joins both through `ContactMenuTitles.timeRange`. The icon in `getIconRes` and the three meeting-type labels (agency, phone, and the webcam fallback) each pick a primary or secondary resource by calling `sessionRepository.isExpired()`.

The problem is that none of these names says what it does. `g` is really the threetenbp `LocalDateTime`. `B()` reduces it to the date the formatter expects, so it is `toLocalDate()`. `CreateAppointmentRepository` does the same thing for its request date and is moving to `toLocalDate()` too. `j0` shifts the start forward by the appointment's duration. The KDoc on `formatDateRange` calls that end "the time that is duration later", and the duration comes from the appointment type. So I read it as `plusMinutes`. That reading is an inference, and the test below has to confirm the unit. The expiry check is probably a Kotlin property on the session repository now, so the call form has to become property access.

I could wrap the date-time calls in small local helpers or extension functions, but that would only move the unclear names somewhere else. Calling the real API directly matches what `AvailableAdvisorsRepository` is switching to (`LocalDate.now()`, `plusDays`). It also keeps each formatter call readable where it is used. I keep the logic exactly as it is: the same formatter methods, the same `duration.toLong()` conversion, and the same resource IDs in every branch.

Some edge cases stay as they are. `selectedDateTime!!` is still dereferenced twice, so a missing selection still throws here, as it does now. The meeting-type `when` still sends any unknown type ID to the webcam strings. An end time that crosses midnight still shows only the hour, because the end is formatted as a short hour just like the start. I am not adding any date-rollover handling.

Other code moves along with this. The import changes from `org.threeten.bp.g` to `org.threeten.bp.LocalDateTime`. The request building in `CreateAppointmentRepository` uses `toLocalDate()`. The advisor search computes its start and end dates with `LocalDate.now()` and `plusDays(INTERVAL_DAYS)`. In that same repository, `mapResponse` becomes `transformResponse`, and the `AppointmentsAdvisor` fields are renamed. Several view models gain a `ViewModel` suffix. I still need to check every other caller of `isExpired` so they all agree on the property form.

A test should fix a start such as 10:00 with a duration of 30. It should check that the time range uses 10:00 and 10:30, which confirms the unit is minutes. A second test should check that the date line comes from the calendar date of `selectedDateTime` and is capitalised. Finally, I want both branches of `isExpired`: true should choose the primary icon and primary labels for agency, phone and webcam, and false should choose the secondary ones.